The binding class for the common web view screen (toolbar, web view, progress bar) is written against a base class, component type and overridden methods whose single-letter names are unclear: `p`, `d`, `p.b`, `a`, `b`, `c`, `e`. Nobody reading it can tell which hook is which. It also does not line up with the standard Android data binding API that the rest of the app's bindings should target. It should read and compile as an ordinary data binding class, with the same behaviour: one full-refresh dirty bit, no bound variables, and the same tag check in `bind`.

Today `CommonWebViewActBinding` extends `android.databinding.p` and takes an `android.databinding.d` as its component. The constructor calls a five-argument `a(...)` to collect the three views and a one-argument `a(root)` to tag the root. It overrides `c()` to report whether the dirty flag is non-zero. It also overrides `a(int, Object)`, which returns true for every id, `a(int, Object, int)`, which returns false, and `b()`, which only clears `mDirtyFlags`. `invalidateAll` sets the flag to 1 and calls `e()`. This behaviour is fine. The problem is that four different methods share the name `a` and are told apart only by arity, so the intent is unreadable.

I map each name to its data binding counterpart:
- `p` → `ViewDataBinding`, `p.b` → `IncludedLayouts`, `d` → `DataBindingComponent`.
- The view-collecting `a` → `mapBindings`, and `a(root)` → `setRootTag`.
- `e()` → `requestRebind`, `c()` → `hasPendingBindings`.
- The two-argument `a` → `setVariable`, the three-argument `a` → `onFieldChange`, and `b()` → `executeBindings`.

The only edge case is the overloads. Each `a` call has to be renamed by its argument list, not by search and replace. The `@Override` annotations help here, because a wrong mapping fails to compile instead of silently adding a new method. I keep the method bodies exactly as they are, including the constructor calling `invalidateAll`, which then replaces the initial -1 with 1, and the `bind` tag check against `"layout/common_web_view_act_0"`. Nothing about the dirty-bit layout changes.

The same renaming has to happen in the other binding classes that extend `p`. These include `BasicStagingLayoutBinding`, `BasicScratchSucceedLayoutBinding` and `CommonRecyclerViewBinding`, which also call `super.e()` from their view-model setters. Their `executeBindings` bodies probably also need to use the library's text view adapter. Anything else that calls the old letter names, such as a binding mapper or activities calling `bind`, still needs a look so that nothing references `p` or `d` afterwards.

A test should construct the binding over an inflated layout and check three things. First, `hasPendingBindings` is true before a pass and false after `executeBindings` runs. Second, `setVariable` returns true for an arbitrary id. Third, `bind` throws with a null or wrong tag and succeeds with the right one. Beyond that, the main guard is that the project compiles with every override resolving against the real base class.